The live tab on the home screen has two faults. When its view is rebuilt, for example after the fragment is detached and attached again, the tab pager ends up with duplicate pages instead of one page per tab. And if the server's tab list arrives after the user has already left the screen, binding that late answer fails and can crash. The pager should always hold exactly one page per tab, and answers that come back after the screen is gone should be quietly ignored.

In LiveFragment, bindData builds one PageTemplateFragment per tab and appends it to allFagments, looping from index 0 over allTabs. Nothing clears that list, so when the view is made again and bindData runs a second time, a second full set of pages is appended and the pager's count doubles. Clearing the list would also be wrong. The child fragment manager still holds the pages already built under the pager's tags, so rebuilding them would clash with those. The better fix is to start the loop at allFagments.size(), which keeps the existing pages and adds only tabs beyond them. This assumes the tab order does not change between binds. I think that holds here, but I am not certain.

The second fault is in the onSuccess callback of the tab request. The existing comment already says the callback can arrive after the view is gone. Even so, bindData is called anyway, and it touches views and getChildFragmentManager, which throws once the fragment is detached. An isAdded() check before binding is the simplest guard, and it covers both detach and destroy. The other option, disposing the subscription in onDestroyView, would mean tracking disposables, which this code does not seem to do, so that needs a look.

For tests, I will start the screen, detach and reattach the live fragment with commitNow, wait for the sub_viewpager adapter, and assert the count is 3, which should match the fake server's tab list. For the late answer, I will hold the ApiServer lock while an activity is set up and destroyed, so the server cannot reply yet. Then I will wait until /v2/api/home/tabs has been requested and a short while longer, collecting errors through RxJavaPlugins.setErrorHandler, and assert that the list of crashes is empty.